The reader's recommendation observer still refers to the view model's recommendation LiveData by its old name. The view model is moving to a shorter name for that LiveData. The observer should follow the rename so the reader builds. The one-time font re-apply after the first non-empty recommendation list should behave exactly as it does now.

RecommendObserver casts the incoming value to XRecommend, but its condition never uses that value. It reads the book list from ReaderViewModel2's xRecommendLiveData instead. When showRecommendFlag is set, the LiveData is non-null, its value is non-null and getBooks() is not empty, it clears the flag and calls applyFontSettings(true) on the reader layout. The view model field is probably being renamed to recommendData, so every reference here has to point at the new name.

I keep this to a straight rename. The same null guards stay in the same order, and the flag is still cleared before the font call. I am not switching the check to the delivered value: that would change which list decides the outcome, and this work is only about the name. Any other readers of the old field still need a look, since a rename has to reach all of them. A test should cover three cases. With the flag set and a non-empty list, applyFontSettings(true) runs once and the flag is cleared. A null or empty list leaves the flag set. A later emission does nothing.